Preference keys such as "PREF_APP_VERSION_CODE" and "PREF_KEY_UPDATE_STATE" are typed as raw string literals in many places: the update-notice logic in BatteryUtils, the preference screen, the battery details, the toggles. One mistyped copy would quietly read or write a different key. Every key should be defined once and referenced from that single definition, with stored values and behaviour unchanged.

In BatteryUtils the update check reads the stored version code under "PREF_APP_VERSION_CODE" with a default of -1. It compares that with the current version and calls setUpdateState when the stored one is older. It then reads the flag "PREF_KEY_UPDATE_STATE" and, while the flag is set, writes the current version back under the same version-code key. setUpdateState writes the flag under that same literal. So each key is spelled out at least twice in this class, and the toggle, preference and details classes repeat their own literals. Nothing ties these copies together, and the compiler cannot catch a misspelling.

I'm putting the keys on a shared BatteryConstants class in org.fensavel.util and referencing them by name from every caller. That means BatteryPreference, BatteryDetails, BatteryToggle and the remaining classes change alongside this one. A private constant per class would not work, because the same keys cross class boundaries, for example the notification colour keys and the toggle states. The constant values must match the old literals exactly. Otherwise existing users would lose their saved version code and see the update notice again, or lose their other settings. The keys are probably also referenced from the preferences XML, which cannot use the Java constant, so those strings still need a check by hand. A test should confirm that each constant equals its former literal and that a value stored under the old key is still read back.